The search test in ExperienceActivityTest claims that searching "邀约" filters the 专题 and 讨论 pages too. But it never confirms those pages showed their unfiltered items first, so its absence checks could pass when nothing loaded. It should prove that filtering actually happened.

Right now the test opens the 经验 page and waits for "新人第一周带教清单". It types "邀约", presses enter and waits only for that one item to disappear. Later, after switching to the 专题 and 讨论 pages and scrolling to the matching results, it asserts that "新人三个月成长计划" and "早会如何开得有吸引力？" are null. Nothing ever shows those two items were on screen before the search. If those pages had not loaded yet, or the finder could not reach them, the asserts would pass without testing anything. The checks also run right after a scroll, so timing could hide a page that never refreshed.

Before searching, I'll wait until both the topic and the discussion items are findable under the ViewPager, so there is a baseline. After pressing enter, I'll wait until all three unfiltered items are gone together, then drop the separate assertNull calls. The scrollTo calls to the matching results stay, so the test still pins down that the filtered items appear on each page.